When the app runs as the audit version, the mall check on the home screen should use the backend's demo room. Once the check finishes, that demo room should be stored as the first room. Today this path has no test, so a regression in the audit build would go unnoticed. There is also a leftover no-op statement in the mall-page test that should be cleaned up.

The existing mall tests save a real room id with LiveRoomNotificationUtils.saveFirstZbid and then check which URL the shop web view loads. Nothing covers audit mode. In that mode the mall check is triggered by posting MessageEvent code 655367 on the EventBus, and it should ask the backend for its demo room and save that as the first zbid. I want a test that sets SpUtils.setAuditVersion(true) and registers a demo room "2999" named "演示直播间" through BackendStub.state.room. That room id goes into BackendStub.state.demoRoom. The test then starts home, posts the event, and waits until LiveRoomNotificationUtils.readFirstZbid() returns "2999". Waiting on the stored zbid, instead of on the request count, pins down the actual outcome. BackendStub probably needs a demoRoom field and an endpoint that serves it, and that still needs checking. The audit flag persists through SpUtils, so I should check whether the test setup resets it, or the other tests may be affected.

Separately, the statement in the mall-page test that casts shop.requireActivity() to HomeActivity and calls an empty let does nothing, so I am dropping it.